The pay-interest breakdown Excel report decides where the interest amount goes by comparing the loan header's capital category against a bare literal 3. Readers cannot tell which category that number stands for, and the check can silently drift if the code value changes. It should name the credit category explicitly, with the column layout unchanged.

In two places, the row-building code for the pay-interest breakdown sheet tests `data.getLmhCapitalKbn() == 3`. When the test is true, the interest goes in the fourth trailing column after three blanks in the first section, and in the third trailing column in the second. Otherwise it goes to a different slot. The literal 3 carries the whole meaning of the branch, and the nearby comment only repeats the number without saying what it stands for. I plan to compare against `LM_LOAN_HDR.CAPITAL_KBN_CREDIT` from the loan header entity, which is the owner of that code, and add the import.

I still need to confirm that the constant exists there, that its value is 3, and that its type compares cleanly with whatever `getLmhCapitalKbn()` returns. If the getter returns a boxed Integer, `==` against an int constant unboxes. That throws on null, as the current comparison with 3 already does, so that behaviour is unchanged. A test should feed a row with category 3 and one with another value through both sections and check that the interest cell lands in the same column as before.